Project sync from the cloud can stall silently. If the tree response is empty, malformed, or lacks a "status" key, the sync listener is never told anything. If saving a downloaded file fails, the sync keeps going and may start extra downloads. The caller then cannot tell a stuck sync from a slow one. The wanted outcome is that every one of these failures reaches the listener as an error, exactly once. A failed file save should also stop the sync rather than carry on.

Today the task's post-execute step only runs the response when `mStrResponse` is non-null and `mCancelFlag` is clear, so an empty response falls through with no callback. In the parse step, a `JSONException` (for example a missing "status" key) is caught and only printed. The in-code comment even says so. In both download callbacks, a non-null `ioe` from saving calls `pollAndSendQueue()` before `done()` and `processNextQueue()`. A save error therefore kicks off an extra poll, so two more items may start, and the failed file is still counted as done. Each of these paths leaves the listener uninformed or the queue running in a bad state.

The fix is to report through `mListener.onError` with an `APIError` in each case. The JSON catch reports "invalid response from server". The empty response reports "Response is empty." unless a cancel is already set, since a cancel during the tree request should stay quiet as before. On a save error I drop the extra poll. I report "failed to save" plus `next.getPath()` only if not already cancelled, then call `setCancel()` and return before `done()`. Retrying or skipping the file would hide data loss. Cancelling right away means that other in-flight downloads failing afterwards see `mCancelFlag` and do not report again, so the error arrives once. Because the item is never counted done, finish is never reported after an error. The comments need updating to match.

Tests should cover three things. An empty or statusless response yields exactly one onError. A save failure yields exactly one onError, no finish, and no new queue items. A cancel set during the tree request yields no error.